Shape hit-testing takes its tolerance from a layer value that is named and documented as the count of header opcodes written before the shapes. The pick tolerance should be its own clearly named and documented setting, so nobody changes hit behaviour by accident or misreads what it means. Picking must keep working exactly as it does now.

Every shape's hit test divides `layer.getHeaderLength()` by `layer.getScale()` to get its tolerance in red-line units. That covers `containsPoint` in RedLineRectangle, RedLineLine, Ellipse and ArrowLine, plus the endpoint grab zones in `RedLineLine.getHandleAt`. The getter's Javadoc says five is the number of header opcodes that serialize writes and load skips. So one field carries two unrelated meanings, and anyone adjusting one of them would silently shift the other. I could add a separate tolerance getter and leave `getHeaderLength` alone. But the shapes only ever use it as a tolerance, so I rename the field and getter to `pickTolerance`/`getPickTolerance`. I also rewrite the Javadoc to describe a screen-unit tolerance that shapes divide by the scale.

I also update the shape comments that say "header length" so the worked examples read correctly. I still need to check whether serialize/load read `headerLength` or hard-code five. If they read the field, they need their own count rather than the renamed tolerance.

The default stays 5, so behaviour should not change. A test should pin down the current boundaries, including the integer truncation. At scale 0.5 the rectangle's `hotReact` is 10, so the band inflates and deflates by 5. The ellipse's `halfPick` band includes its lower bound and excludes its upper bound.